The push settings and push history methods in the push data manager call their argument a user id, and the doc comment says no page number is sent. The value really goes out as the page. The names and comment should say so, so callers page correctly.

Today getPushSettings and getPushHistory take an int named idUser and pass it straight through as the first argument to service.getPushSettings and service.getPushHistory, alongside the fixed 20. The comment above them claims that only the user id and 20 are sent, and that repeated calls for one user send identical arguments. That reads as "pagination is impossible". The 20 is a page size, so the first argument is probably the page number, and the wrong name is what misleads. I still need to check the service declarations to confirm this.

I'll rename the parameter to page and rewrite the comment to say that only the page number and the fixed 20 are sent. The runtime behaviour stays the same. I'm not adding a separate user-id argument, because the service takes only these two values. It fits the same naming cleanup as deleteNote's id and changeFavorite's followStatus. Callers still need a look, in case any pass a user id where a page number belongs. A test should pin down that getPushSettings(n) and getPushHistory(n) forward n and 20 to the service unchanged.